The new IM code has been reorganised, and SessionManager no longer lives in the session package. This file still imports it from the old location, so it fails to compile. It needs to point at the current home so the build works again.

This file imports SessionManager from com.raldefen.onlinefinance.new_im.session. That class now lives in com.raldefen.onlinefinance.new_im.manager, so the import no longer resolves and the whole module fails to build. The same kind of move happens elsewhere in this reorganisation. Several MessageFactory imports now converge on message.factory, and MessageDispatcher is referenced from the dispatch package. Those are other files, though. Here only the SessionManager reference is affected.

I simply point the import at the manager package. I keep the class name and call sites as they are, because only the package changed. An aliasing shim in the old package is possible, but other callers are moving straight to the new path. The nearby ChatSession, MessageContainer and TimeUtils imports probably still resolve, but that is worth a quick check. No behaviour changes, so a clean compile of the module is the real test. Any existing tests that touch session lookup here should still pass.